The "my package" screen can crash when a network response (the fee order list or package info) arrives after the user has left the screen. Late responses should be ignored once the fragment is no longer attached, so that navigating away during loading is harmless.

In MyPackageFragemnt, the callbacks for getFeeOrderList and getPackageInfo go straight into parsing the content with Gson and then updating the fragment's state. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback probably still fires. Any use of getActivity() or a context-dependent view then fails. The package info path loads entries from packageidList by index, so that chain is probably more exposed. I want an early return at the top of each onResponse when getActivity() is null. That matches the guard MembershipFeeFragment is getting in its getFeePackageList handler.

I could cancel requests in onDestroyView or check isAdded(). But I don't know whether APIManager supports cancellation. The getActivity() check is the simplest guard and stays consistent with the sibling fragment. The empty line at the start of each callback becomes the guard, and the rest of the handling does not change.

A test should finish a request after detaching the fragment and assert that there is no crash and no UI update. A second test should confirm that normal attached responses still populate the list.